The service type dialog on the home screen receives its arguments by position. When no tip has been set on the selected service type, the tip entry is left out, every later argument shifts down one slot, and the dialog reads the wrong values. An unset tip should count as zero so the argument positions stay fixed.

In HomeFragment the dialog arguments are built as a positional list. It holds the payment method name, then the service type id if present, then "home", then the tip if present, then the model if non-null. Because the tip goes through a let block, a null tipAmount adds nothing, so the model moves into the tip's slot. Whatever reads the list then treats it as the tip, or runs one entry short. The reader probably expects a number at that position, so I want a value there every time.

I'll always add the tip as a Double, using 0.0 when tipAmount is null. That keeps the tip slot fixed and matches the sense that a tip not yet chosen is zero. The id is still skipped when null, and I'm leaving it that way here. The comment needs updating to say that only a null id shifts later entries. I still need to check that the consumer treats 0.0 as "no tip" and not as an explicit choice. A test should build the arguments with a null tipAmount and confirm 0.0 sits in the tip position with the model right after it.